The JSON document-parsing helper `parseJsonDocument` sits in `AdUtils`, apart from the lenient-reader parsing code in `AdUtilsLeftOut` that it builds on. A comment describing slot rendering is also stranded in `AdUtils`, detached from the function it describes. Move both next to the code they belong to, without changing behaviour.

Today `AdUtils.parseJsonDocument` wraps the reader in a `JsonReader` and calls `parseLenient`. It rejects leftover input unless the result is `JsonNull`. It turns `MalformedJsonException` and `NumberFormatException` into `JsonSyntaxException`, and `IOException` into `JsonIOException`. The lenient-state handling (`reader.isLenient = oldLenient`) lives in `AdUtilsLeftOut`, so I move the whole function body there unchanged, keeping `@JvmStatic` so Java callers keep a static entry point. The orphaned comment in `AdUtils` ("Picks the slot for the current render state…") describes `renderAdContent`, so I place it directly above that function in `AdUtilsLeftOut`.

In `AdUtils` I drop the Gson imports and `java.io.Reader`, which only this function used. `IOException` stays, because other code there probably still needs it. Several things still need a look. `AdUtilsLeftOut` needs the Gson, `Reader` and `IOException` imports. `parseLenient` must resolve from the new location. Every caller of `AdUtils.parseJsonDocument` must switch to `AdUtilsLeftOut`. A test should pin the existing behaviour. "1 2" must raise `JsonSyntaxException`. A null document must return `JsonNull` without the trailing check. A failing reader must raise `JsonIOException`.